The allot delivery scan list screen no longer fits the shared plan-number scanning base screen or the analytics utility that its sibling screens (loading make, unload capture, unload capture list) now use. Its scan and plan-lookup handlers no longer line up with what the base screen calls, and it still refers to the old analytics helper. The screen should work like its siblings again. Scanning a valid plan number should start a new allot or reopen one in progress, record the matching analytics event, and refresh the list when the user comes back.

Today the screen defines onBarCodeScanned and onPlanResult as plain public methods with no @Override. onBarCodeScanned calls queryPlanNumber, and onPlanResult calls showNewAllot or showExistingAllot and tracks through AnalyticsHelper (trackPlanAllot, trackPlanExisting). onResume calls refreshData on every resume after the first, and onPause calls clearPlanInfo. The sibling screens that extend BarLoadingBasePlanNumActivity now override onCarListResult (UnloadCaptureActivity calls super.onCarListResult) and call requestCarList for plan numbers. So this screen's handlers are probably no longer hooked to whatever the base dispatches, or they point at names that are gone. Either way, a scanned plan number would either fail to build or be silently dropped.

I'll rename the handlers to onScanResult and onCarListResult and mark both @Override. That way the compiler confirms they really replace base methods and are not stray look-alikes. The CB-number check stays in front of requestCarList. The branching in the result handler stays as it is. A null model gets the "车标无法识别" toast. An unused plan gets playScanSound and then openAllotScan. Status 2 gets playScanSound and openMakeActivity. Status 3 or 4 gets "车标状态异常" with playWrongSound. Analytics moves to UmengEventUtils with eventAllotListPlanNumToNewPc and eventAllotListPlanNumToContinuePc, the same utility the siblings switched to. I could keep a thin adapter around the old names, but that would leave this screen as the odd one out.

A few more things need to change. The resume refresh becomes refreshList, and the comment on firstResume has to name it too. The clearPlanInfo call in onPause goes, so onPause only calls super. I still need to check whether the base screen clears plan state itself now, or whether the plan state simply no longer needs clearing here. I also need to confirm that openAllotScan, openMakeActivity and refreshList resolve, either in this class or in the base, and that the imports line up.

A test should confirm four things. A scanned CB number reaches requestCarList, and any other value is ignored with no toast or sound. An unused plan opens the new-allot path and fires the "new" event. A status 2 plan opens the make screen and fires the "continue" event. Status 3 or 4 plays the wrong sound. It should also check that the first onResume skips refreshList and later resumes call it.